The step card pager content reads the layout-direction composition local but casts it to a `FontScale` type from a local `units` package. That is the wrong type: the cast fails, or the value is mislabeled. The composables should type these locals correctly, using Compose's own `Density` and `LayoutDirection`.

In `StepCardsContent`, the value consumed from `CompositionLocalsKt.getLocalLayoutDirection()` is cast to `units.FontScale`. The density local is cast to `units.Density`. `LocalLayoutDirection` carries a `LayoutDirection`, so a `FontScale` cast is probably a `ClassCastException` waiting to happen, or at least a lie about the type. `units.Density` is likely not the class that `LocalDensity` provides either. The fix is to import `androidx.compose.ui.unit.Density` and `LayoutDirection` in place of the `units` ones and cast to them.

I'll keep the local variable name `fontScale` for now. Renaming it touches every later use, and the goal here is only to get the type right. The name stays misleading, though. The same pattern appears in `StepPager`, `StepCardButtonContent` (including its inner column block) and `BelvaVoContent`, so they need the same change. I should also check whether anything else still imports `units.FontScale`. A test should render a step card and confirm that no cast fails, in both LTR and RTL.